In the treadmill plan calorie loop, the accumulator for the time already covered by earlier segments is called `time1`. The name says nothing about what it holds, which makes the partial-segment calculation hard to follow. It should have a descriptive name so the arithmetic is clear, with no change in behaviour. This is part of a wider cleanup of vague local names.

The loop walks `timeList` and keeps a running `time_point` boundary. For every segment that `runTime` fully covers, it adds that segment's calorie (walk calorie when `mActionType` is 117, run calorie otherwise) and adds the segment's duration to `time1`. At the first segment that isn't fully covered, it charges only `runTime - time1` seconds, then records `indexPlan` and `nowPlanSpeed`. So `time1` is the total duration of the finished segments. Its name hides that, and it sits right next to `time_point`, which holds a similar running sum. I'll rename it `finishedTime`, which matches the comment's wording about "all of segment 0 plus 150 s of segment 1".

This is a rename only, limited to the declaration, the increment and the two `runTime - ...` uses. I'm leaving `time_point`'s style alone so the change stays narrow. The sibling files get the same treatment for `file1`, `arg0`, `fitem` and similar names. No logic changes, so the existing behaviour still holds. A test could pin down the comment's example: `timeList` [300, 600] with `runTime` 450 should give `indexPlan` 1 and charge 150 s to segment 1.